When the phone sends a request to a TV on port 3666 and the TV never answers, the request hangs for good, and so does the background task waiting on it. Requests should give up after a bounded wait so the app can recover instead of freezing.

In SocketServer, both request paths open a Socket to hostAddress on port 3666, wrap its streams in DataOutputStream and DataInputStream, write the payload with writeUTF, and then wait for the reply. No read timeout is set on the socket. If the peer accepts the connection but never answers, the read blocks with no limit and the AsyncTask never finishes. The discovery connect in the base view has the same pattern.

I'll call setSoTimeout right after each socket is created, before the streams are wrapped. That way a silent peer raises SocketTimeoutException. It is an IOException, so it should end up in the existing catch blocks, though I still need to check what those blocks do afterwards. The value goes into Config next to DEFAULT_PORT as one shared constant, 10000 ms, so all three call sites agree.

A connect timeout is a separate issue, and this change leaves it alone. For the test, a local ServerSocket that accepts and never replies should let the task end within a bounded wait and leave nothing holding the port.